The VOD control panel mapper no longer compiles. The fields of LastViewed and AssetDetailsControlPanelData.VodControlPanelData have been renamed, and the mapper still uses the old argument names. It needs to build the same control panel data under the new parameter names, so that VOD asset details keep showing play, watch-list, like/dislike and download state as before.

Right now VodControlPanelMapper builds a LastViewed from assetDetails.lastViewed inside a run block, using named arguments such as id. It then builds VodControlPanelData with playData, isInWatchList, likeCounter, dislikeCounter, isLikedByCurrentProfile, isDislikedByCurrentProfile and isDownloadable. Those constructors now take assetId, playAction, isFavorite, likeAmount, dislikeAmount, isLiked, isDisliked and advertisingDownloads. The fix is to rename the named arguments only. Every value stays the same: buttonState.toAssetPlay(), the watch-list flag, the counts, the like flags, notRecommended and isDownloadable. I keep the named-argument style and don't switch to positional arguments, because with several Boolean and count fields next to each other, positional arguments could swap values without any compile error.

The mapping that needs care is isDownloadable into advertisingDownloads. The new name reads differently from the old one, so I will check that the consumer really means "downloadable". Inside the run block, id refers to lastViewed's id, and that should stay so. A mapper test should assert each output field against a distinct input value, especially that the like and dislike counts and the two like flags are not swapped.